In ActorRenderer's draw code, a few local variables have names that no longer match what they hold, which makes the layer logic harder to follow. The overlay outfit's action set for layer 3 is called `sad`. In the effect layer, the tier looked up from `effectId` is called `authLvl`, and its sub-outfit frames are called `authSub`. Rename these to describe what they are. Rendering behaviour must stay exactly the same.

Right now layer 3 fetches an ActionSet via `Assets.outfitLoader.getOutfit(overlayId)` into a local called `sad`. It checks that it has the current state and reads its frames. The effect layer calls `UiUtils.tierForLevel(effectId)` and stores the result in `authLvl`. If that is not -1, it loads `authSub` from `Assets.subOutfitLoader`, draws the frame at time t offset from baseX/baseY, and queues a light when `getLightStrength()` is above zero. The names `sad`, `authLvl` and `authSub` read like leftovers from some earlier meaning of these layers. Nothing in the surrounding code ties them to authority or levels beyond the `tierForLevel` call. Anyone reading this has to mentally translate them.

I'm choosing names that say what each value is: `overlaySet` for the overlay action set, and `tier` and `sub` for the effect-layer values. `sub` is short, but it stays inside a small block and matches the SubOutfitFrames type, so it reads fine. The other locals nearby (`fs`, `rs`, `ps`, `zs`, `ef`, `eo`) stay as they are. They're terse but consistent, and renaming them would only widen the edit.

This is a pure rename of method-local variables. No fields, signatures or other files are involved. I still want to check the rest of the method for any later use of these names, so that no reference is left behind or shadowed. Behaviour doesn't change, so no new test is needed. Existing rendering checks, or simply compiling plus a visual check of the overlay and effect layers, are enough.